The follower trading header view has three display bugs. First, when the same view is filled for different product states, the end-time line and the "days left" label can stay hidden after an earlier state hid them. Second, the maximum drawdown and stop-out percentages are sometimes one less than configured (a 29% ratio can show as "28%"). Third, the countdown to a product's start time shows negative values once the start time has passed, and wrong values when the start is more than about three weeks away. All three need to show correct values.

This view fills one shared binding in several ways depending on the product's state. Each fill method sets text on fields like tvEndTime and productRemainingDay. The comment in the days-left branch says the other layouts hide productRemainingDay rather than fill it. Nothing in the fill methods I'm touching sets visibility back, so if the view is first bound in a state that hides a field and later rebound in one that shows it, the field stays GONE with new text behind it. The fix is to set View.VISIBLE next to each place that fills tvEndTime, and the one that fills productRemainingDay. Every branch should then state its own visibility instead of inheriting it from the last binding.

The percentage problem comes from how maxRetreatRatio and stopOutRatio are converted. The code multiplies the Double by 100 and calls toInt(), which truncates. Ratios like 0.29 are not exact in binary, and 0.29 * 100 comes out a hair under 29, so the label reads 28%. Math.round before toInt() gives the nearest integer, and the result fits an Int for any real ratio. I considered formatting through DoubleUtil, but the output should stay an integer percent followed by the stop suffix string. A plain round keeps the format and only fixes the value. The same expression appears in several branches (the max-stop lines and the profitPercent pairs), and all of them need the change or the states will disagree.

The countdown has two separate faults. leftMillis is expectStartTime minus now, with no lower bound. After the start time passes it goes negative, and every derived field becomes negative. I'll clamp it at 0 with maxOf(0L, ...) so an elapsed countdown shows zeros.

The second fault is Int overflow in the breakdown. days * (24 * 60 * 60 * 1000) is Int times Int. Past 24 days the product exceeds Int.MAX_VALUE and wraps before it is subtracted from the Long leftMillis. The same happens to hours * (60 * 60 * 1000) past roughly 596 hours, since hours includes days * 24. Adding an L to each constant multiplier promotes those products to Long. The divisions and the final toInt() stay the same, because the per-unit results are small, except hours, which grows with days. That is acceptable for any plausible start date.

Edge cases: a ratio of exactly 0 or a null retreatMode still yields "0%". Math.round rounds .5 up, which is fine for display. A start time exactly equal to now gives all zeros. I'm leaving the try block and getTwoLengthString unchanged. Whatever drives the countdown tick probably needs a look to confirm it handles a zero value sensibly rather than relying on it going negative.

A test should check that ratios such as 0.29 and 0.07 render as "29%" and "7%". It should check that an expectStartTime in the past produces zero hours, minutes and seconds, and that a start about thirty days out produces the correct total hours with minutes and seconds in range. Finally, it should bind the view in a hiding state and then in each showing state, and assert that tvEndTime and productRemainingDay end up visible.